Several Robolectric tests, the rank list test among them, build a plain host Activity only to launch the screen under test. They then leave that host alive for the rest of the test. The stray resumed activity should be torn down so each test cleans up after itself and leaves no state behind to affect later tests.

In bottomBarShowsMyRankOfTheShownTab, a throwaway android.app.Activity is built with setup().get(), so only the Activity is kept. The ActivityController is dropped. NavigationUtils.openRank fires the intent, and the test reads it back with shadowOf(from).getNextStartedActivity(). After that the host stays in the resumed state until the run ends, and nothing can drive it through its lifecycle. Leftover resumed activities like this probably leak into later tests in the same process, for example through the app's activity tracking or the main looper.

I keep the controller. I call from.get() for openRank and for shadowOf, then run pause().stop().destroy() once the UGCRankActivity screen has been built from the captured intent. Destroying the host any earlier would risk losing that started intent. The ranking assertions themselves stay the same. The same pattern applies to MyVideosTest, HashtagVideosTest, UserDetailTest and MediaPlayerCoreStateTest. Each test should still pass, and the hosts should finish destroyed.